The driver app's home page runs in a web view that the launcher activity creates. Today nothing exposes the native bridges to that web view. When the page calls its named bridges to dial a phone, open the camera, pick images, locate, scan a code, register push, check the version or upgrade, read the user's info, record video or voice, or start the driving record, nothing answers. Every one of these pages needs to find its bridge on the web view, under the name it already uses, so the driver's flows work from the home screen.

Right now MainActivity.onCreate builds a CarDriverWebView and sets it as the content view. It then asks AppBootUtils to show the agreement if needed, and once the agreement is cleared it loads HOME_URL. Nothing registers any JavaScript interface on that web view. The bridge classes in the h5.utils package exist and each declares the name the page calls it by. But the only place they would meet the page is this activity, and it never hands them over. So the home page's calls to H5Camera and the rest have nothing to reach.

The fix belongs in the activity. It is what owns the web view and the Activity context these utilities need. I'll add one private method, addBridges, that does every addJavascriptInterface call in one place. It constructs each util with the web view and the activity, and registers it under the util's own constant, not a repeated string literal. That keeps the name the page relies on defined in one spot, next to the class that answers it. Most utils expose it as BRIDGE_NAME. CarH5VideoUtil and CarH5VoiceUtil expose INTERFACE_NAME instead, so I use that for those two. Renaming their constants would ripple into other code for no gain. I could have pushed registration down into CarDriverWebView itself, but several of these utils need an Activity for camera, permissions and starting other activities. The web view shouldn't have to know about that.

Ordering matters. addJavascriptInterface only takes effect for pages loaded after it. So I call addBridges right after constructing the web view and before setContentView. That is also well before the agreement callback can call loadUrl. If the agreement is already accepted and the callback runs immediately, the bridges are still in place first. Each util gets its own instance per activity. If the activity is recreated, the new web view gets fresh bridges tied to the new activity, which is what I want.

Some utilities need their shape checked. CarH5CameraUtil should build on CarH5Camera so the page's H5Camera does both camera capture and video recording under one name. Every util I register must have a constructor taking the web view and the activity. I'll need to confirm each one does, and adjust any that don't.

For tests, the bridge tests should stop building a bare CtripBaseActivity with its own web view. Instead they should launch MainActivity through the launcher intent and take the web view it made. Then they call each bridge under its name, as the page would, and check the answer comes back through the web view's bridge callback. That pins down two things. Each name is registered on the real home web view, and the util behind it works there, for example camera, scanner, video and voice starting their activities. A services test can go through the same path: start the push and driving record services from the home page's bridges and check they reach the server. A push token test can read the token back through the push bridge.